The player-activity tests act on the player before it has finished preparing, so play/pause and channel-switch checks can run while playback is still loading. Their results then depend on timing and can be flaky. The tests should wait until the stream is actually ready before driving the controls. The reflection-based lookup of the activity's player field is also clumsier than it needs to be.

In ChannelPlayerActivityTest, after checking the Referer, Origin and Cookie headers the stub server received, the test calls pause on the player and clicks btnPlayPause right away. At that point the ExoPlayer may still be preparing the media. A pause/toggle assertion made in that state depends on how far the Robolectric looper happened to advance, which is probably why it can be fragile. The fix is to idle with Backend.idleUntil until player(a).getPlaybackState() equals Player.STATE_READY, and only then exercise the controls. I prefer waiting on a real state condition over adding fixed idle calls. The LiveTvActivityTest gets the same wait before its DPAD channel switch, and a new LiveEventsFragmentTest case uses it to check that a failing stream ends up playing the events fallback.

The helper that fetches the private player field uses java.lang.reflect.Field with setAccessible and a checked exception. Robolectric's ReflectionHelpers.getField does the same in one line and drops the throws clause, so I switch to it. That also removes the Field import. Player needs importing for STATE_READY. The test should pin down that the header checks still hold and that play/pause is only exercised once the player is ready.